In MainActivity, the instance initializer and the navigation-item handler call members with opaque single-letter names (C.b.c, j, drawer.c). It is hard to tell what they do. These calls should use descriptive names so the activity's saved-state setup and drawer handling can be read and maintained without guessing.

The instance initializer calls C.b.c with the key "androidx:appcompat" and a SavedStateProvider. Judging by the arguments, this probably registers that provider with the activity's saved-state registry. The following j call takes an ActivityInitListener, so it is probably adding an on-context-available listener. In the navigation handler, drawer.c() runs before handing the item to ActionBarBase.navigateToItem, which suggests it closes the drawer. I will rename the members in the classes that declare them, not wrap them, so the activity reads savedStateRegistryController.savedStateRegistry.registerSavedStateProvider, addOnContextAvailableListener and drawer.closeDrawers.

Those declarations live in other files and need the same renames. Every other caller of the old names then has to be updated, or the build breaks. Behaviour must stay the same, so a test should pin down two things. The provider must still be registered under "androidx:appcompat". Choosing a non-external menu item must still close the drawer and then return the same handled result as before.